The pager adapter that builds each user review page inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell which layout or view a number refers to. The numbers also break silently when resources are added, removed or renumbered. I want instantiateItem to refer to the page layout and its image, name, username and about views by their resource names. That keeps the lookups readable and correct across builds. The adapter should behave exactly as it does now.

Today instantiateItem inflates layout 2131558875 through ViewInflaters.inflateLayout. It then checks the children in a fixed order: 2131362940 for the image, 2131363978 for the name, 2131364028 for the username and 2131364051 for the about text. Before each lookup it sets missingId, so a failure reports the first absent child. It casts the inflated view to ConstraintLayout and builds a HeaderPanelBinding from the root, the image, the root again, and the three text views. The trouble is that the literals depend on one particular build's generated R values. Any resource change can quietly point them at the wrong view or layout, and they tell a reader nothing.

The fix is to import com.elsator.android.R and use R.layout.user_review_page, R.id.iv_user_image, R.id.tv_name, R.id.subtitle and R.id.tv_about. These are the names I map the current numbers to, and each one needs a check against the project's resources. I am not regenerating a proper view binding class, because the other adapters that receive the same treatment (SeriesProgressAdapter, VideoUnitsAdapter, CategoryAdapter, SeriesAdapter3) keep their hand-written lookup chains too. Matching that style keeps the change mechanical and easy to review.

The order of lookups and the missingId bookkeeping stay exactly as they are, so the reported missing ID keeps pointing at the first absent child. The username field maps to R.id.subtitle rather than a tv_ name. That looks odd, so I will confirm the page layout actually declares that ID. A test should inflate the page and assert that the binding's views are non-null. Ideally it should also show that a layout missing one of these children still reports that child's ID.